On the registration info add screen, an ID card number (type "1") whose check fails with a parse error is still accepted and submitted. Also, a US name ending in a comma, or just a comma, crashes the screen. Malformed ID numbers should be rejected, and trailing-comma names should not crash.

Today, when idType is "1", IdCardUtils.isValid is called inside a try block. If it throws ParseException, the exception is only printed and isValid keeps its initial true, so the number goes through as valid. The code should treat an unparseable number as invalid. Setting isValid to false in the catch sends it down the existing !isValid branch, which shows "您输入的身份证有误" and should stop submission. I prefer this to returning from inside the catch because the rejection path stays in one place. The comment above the block describes the old behaviour, so it needs updating too. Other ID types skip the check as before.

In the name handling, usName.split(",") drops trailing empty strings. An input such as "SMITH," produces a one-element array, and a lone "," produces an empty one, so reading nameParts[1] (or even nameParts[0]) throws. Passing -1 as the limit keeps the empty parts, so any string containing a comma yields at least two elements, and secondPart can come out empty. I still need to check that the code after this copes with an empty first or second part. Tests should cover a parse failure that blocks submission, and the inputs "SMITH,", "," and a normal "SMITH, JOHN".